The reader crashes or loses data when the user moves faster than its background work. Opening the contents menu before the reader's thread has finished reading the issue does not reliably give a working contents list. Ticking a bookmark and then leaving that page, for example by tapping an entry in the contents list, can kill the write thread, so the bookmark is not saved. Leaving the contents or bookmarks list before its fetch has run or finished can crash the app. Each of these should just work, and tests should pin them down.

Several background jobs in the reader assume the fragment that started them is still attached. In WebViewContainerFragment, the bookmark checkbox listener starts a plain Thread. That thread calls getActivity() to init HcmDALAdapter and again to post the removal prompt. If the page is dropped while the thread waits, getActivity() is null and the thread dies before updateBookmarkStatus runs. In TOC_Fragment, doInBackground calls getActivity().getApplicationContext(), so a fetch that runs after the list is replaced throws. AddedBookmarksListFragment does the same, and its onDestroy never stops the task, so a late result can reach a detached fragment.

For the bookmark thread, I could skip the work when getActivity() is null. That would drop a write the user asked for. Instead I take the activity into a final local before starting the thread and use it for both the init and runOnUiThread. The removal prompt is different: a page that has already been left should not ask anything, so it also checks isAdded(). For the two list fetches, doInBackground uses sActivityInstance, the activity kept at attach, in place of getActivity(). The bookmarks fragment also keeps its task in a field and calls cancel(false) in onDestroy. That stops onPostExecute from running on a gone view. It does not interrupt a read already in progress, and that read now uses the kept activity anyway. The contents-menu case probably needs WebViewActivity to cope with the article list not being loaded yet. I still need to look at that path.

Timing is the hard part to test. HcmDALAdapter's methods lock the static dalHelper, so a test that takes that lock by reflection holds back every read and write. In the first test, a second reader is built while the lock is held and menu_toc is clicked right away. After the lock is released, the toc_list should have 2 entries. In the second test, the box is clicked while the lock is held. The test finds the worker thread by its class name, which starts with WebViewContainerFragment's name, and gives it an uncaught-exception handler. It then calls refreshViewPager with TOC_TYPE, as a contents tap would, so the page is dropped before the write can run. After joining the thread, nothing should have died and there should be one bookmark.

For the lists, ShadowPausedAsyncTask.overrideExecutor lets the test hold each AsyncTask runnable. It opens the contents list, then the bookmarks list, and waits for two held tasks. It runs the contents fetch with its fragment gone. Then it runs the bookmarks fetch, and its result is posted back to the main thread. The test opens the contents list again and runs the pending fragment transactions, which destroys the bookmarks fragment before that result is handled. A third fetch being queued shows the app is still alive. The cancel in onDestroy is what turns that late result into onCancelled instead of a list update.

WebViewContainerFragment's onActivityResult also assumes an intent on RESULT_CANCELED from the video player, which is null when the user backs out. A null check before logging fits the same class of fault.